The advert detail screen gets two things wrong. The share button always offers a generic default intent, even once the advert has loaded, so shared content says nothing about the advert. The "no other adverts" message also names the list advert's contact name instead of the seller's actual name. Sharing should carry the advert, and the message should name the right seller.

Today onCreateOptionsMenu always calls mShareActionProvider.setShareIntent(getDefaultIntent()), so the share menu never reflects the advert on screen. I'll use Helper.shareAdvert(mAdvertDetail) whenever mAdvertDetail is already non-null, and keep getDefaultIntent() as the fallback when the menu is built before the detail arrives. That null check is the edge case that matters, since the menu can be created before loading finishes. Whether the intent gets refreshed once the detail loads later still needs a look.

In the callback for the seller's other adverts, when publicAdverts.size() <= 1, the text comes from mPublicAdvert.contactName. An existing comment admits that this is the list advert's contact name, not the detail's shop name. The user object in that callback already has the seller's name, so I'll use user.name and drop the comment. A test should open Eva Malá's only advert and check that "nootheritem" reads "Eva Malá nemá žádné další inzeráty" and that next_adverts is GONE.